The event detail view model no longer builds against the reshaped event and realm APIs it depends on. The role helpers, translation check, translation state, comment model and most repository calls now use different shapes and parameter names. The shared booking, notice-reading and rebooking actions also expect to run on the view model itself instead of taking it as an argument. The screen should load, translate, comment, book, decline, rebook and list free times exactly as it does today, but against the current APIs, so the events module compiles again without any user-visible change.

Right now the view model calls APIs in their old shapes. It resolves the role through a free function, getCurrentUserRoleOrNull, passing RealmController in explicitly, and its fallback uses getCurrentUserRoleFlow(). It sends the topic and content to Translation.canAndNeedsTranslation as two separate arguments and fills hasTranslation on TranslationState. It sorts comments by createdAt. Every repository call uses the old argument names: actual, eventGroupInfoIdNr, commentIdNr, comment, isNull and so on. Three shared actions also receive this@EventDetailViewModel as an explicit argument. All of these have changed shape, so this file fails first.

I want to keep the behaviour and only adapt the call sites. Role resolution becomes a call on RealmController, and the global role is read from its currentUserRoleFlow property. I keep the existing structure as it is: destType null, a null role, or an exception all fall back to the global flow. The translation check now takes the two strings as one array. The state field is now canTranslate. The comment timestamp is postTime, and the newest-first order stays.

The shared actions (accepting a booking for oneself, reading notices, checking the event time, rebooking) now act on the view model as their receiver. I import them under aliases so the view model's own same-named methods do not clash with them. Those actions probably write the loaded details back, so _item has to become internal instead of private. A wrapper object that exposes the state flow would be another option, but the receiver style is what the call sites now expect. Keeping the field internal limits access to this module.

Most repository changes are plain renames, and I map each one carefully. In editBookingDataToEventTime, isNull becomes deleteMessage, still computed from messageText.isNullOrBlank(). In editBookingDataToEventTimeBooking, deleteCurrent becomes deleteMessage and the guardian ids become extraPresentUserRoleIds. In getFreeTimesToBook, bookFull becomes filterOutPassedTimes and I still pass true. The new name suggests past times are dropped, so I should confirm it means the same thing the old flag did. In declineBookingToEventTime, clearParticipantOnly is now removeTime, and the value stays as !clearParticipantOnly. Dropping that negation would flip what decline does. That call also no longer takes guardianIds or extraParticipants. Present guardians are therefore no longer sent when declining, and I need to check that the repository works them out itself. Otherwise declining could leave stale guardians on the booking.

The other files in the module move the same way: the requires-response overview switches to currentUserRoleFlow, and both it and the calendar list view model have fields opened to internal for their own extracted helpers. Anything else that reads TranslationState.hasTranslation or a comment's createdAt, such as the detail dialog or the comments adapter, needs the same rename and still needs a look.

Tests should pin down these points. userRole falls back to the global role flow when destType is null, when no role is found and when the lookup throws, while cancellation still propagates. Loaded comments come out newest first by postTime. The decline call passes removeTime as the inverse of clearParticipantOnly. The booking edit sets deleteMessage exactly when the message is blank. Free times are requested with filterOutPassedTimes true. isLoading is cleared after accept and rebook finish.